Several screens pass bare numbers into Android APIs. Examples are the list orientation given to LinearLayoutManager and an animation's repeat count of -1, and the dialog window size follows the same pattern. Readers have to guess what these values mean. Replace them with the platform's named values so the intent reads clearly and behaviour does not change.

In this fragment the RecyclerView gets `new LinearLayoutManager(1)`. The lottie animationView calls `setRepeatCount(-1)`, and a "repeat forever" comment is the only thing explaining it. The same `LinearLayoutManager(1)` shows up in the news feed, saved articles, video list and category filter dialog. The filter dialog also calls `setLayout(-1, -1)` on its window. These literals work, but their meaning only comes from comments or from knowing the framework. The fix is to use the SDK's own constants: `LinearLayoutManager.VERTICAL`, `ValueAnimator.INFINITE`, and `ViewGroup.LayoutParams.MATCH_PARENT`. Once the name says the same thing, the comments can go.

The main risk is changing a value by mistake. VERTICAL is 1, INFINITE is -1 and MATCH_PARENT is -1, so behaviour should stay identical. Using ValueAnimator.INFINITE here needs a new import of android.animation.ValueAnimator. I probably also need to check that the filter dialog already imports ViewGroup. A test only needs to confirm that the lists still scroll vertically, the notify animation keeps looping, and the dialog still fills the window.